The chat listener in this class still refers to `SingleMeta` from the decoration bean package. The decoration code it talks to now works with `MetaItem` values, as do the listener callbacks and view-model methods it calls. So the class no longer lines up with `ChatMessageListener` or with `HelperViewModel4Fragment.onKickOffTimeClick`. The listener should accept and pass along the current decoration meta type everywhere it appears. That keeps decoration-change callbacks and kick-off time clicks compiling, dispatching correctly and being logged, and keeps this class consistent with the other chat fragments being moved at the same time.

Right now `HelperFragment$9` imports `com.ss.android.homed.pu_feed_card.decoration.bean.SingleMeta` and uses it in three places. The first is `onDecorationChanged(int position, SingleMeta meta)`, the override of the `ChatMessageListener` callback. The second is the static `kickOffCardClickAdvice` helper that the aspect path runs. The third is the `kickOffClickSig` static join point, whose method signature string names `onKickOffTimeClick` on `HelperViewModel4Fragment` with parameter types `int:...SingleMeta`. Once the listener interface and the view model take `MetaItem`, the `@Override` breaks. The advice would then pass the wrong type to the view model.

The fix is a straight type swap to `MetaItem`, made in the import, both method parameters and the signature string. I could leave `SingleMeta` in some spots and convert it, but that would mean building or casting objects inside a callback that only passes data along, so matching the new type throughout is cleaner. The signature string is the easy one to miss. It is plain text that the compiler never checks, so a stale type name there would quietly give the join point a wrong description, which is what the logging and interception see. I keep the parameter name text `position:singleMeta` as it is, since only the type is changing. The `PatchProxy` redirect IDs (46268, 46251) stay the same too.

Other chat classes are being updated alongside this one, so I still need to check that every `onDecorationChanged` implementer and caller uses `MetaItem`. A test should call `onDecorationChanged` with a `MetaItem` and confirm it reaches `onKickOffTimeClick` with the same position and meta. It should also check that `kickOffClickSig` reports `MetaItem` as the parameter type, and that a null meta still passes through without a crash.